Converting or merging in the converter screen has three problems. When no command can be built (no video list was passed, or the list file can't be written), the job just returns and the progress value stays at its "still running" mark, so the poller loops forever. The saved row's MIME type is guessed from the title, not the output file, so it comes out wrong. If MediaStore refuses the new file, the save crashes on a null URI. The job should end visibly, store the right type, and still save the row.

Right now `progress` starts at 1000. The comment says that value keeps the poller looping until `runProcess` replaces it. In the merge branch, `command` stays null when there is no list under `key_media_info_list`, and also when the list file can't be written. In that case the worker returns early and never touches `progress`, so the poller keeps waiting. I'll set `progress` to a distinct value, -1, before returning, and note that in the field comment. It's a different value from both success (0) and a failed run's code. `progress` is written on a worker and read by the poller, so I'll make it `volatile`. That way the poller is guaranteed to see the change.

When the row is saved, `MediaTypeUtils.getMimeType(audioLabel.title)` is given a bare title like "merge1". A title has no extension to look up, so the type comes out wrong. `outputPath` ends in ".mp4", so passing it gives "video/mp4". The scan in MediaFileViewModel makes the same title-versus-path mistake, and it gets the same fix in its own file. There is a second problem in the same block. `uri.toString()` throws when the MediaStore insert returns null, for example when the store takes no new rows. In that case I'll fall back to `Uri.fromFile(outputFile)`. That way the row still gets saved and points at the real file, which beats dropping the row or crashing.

The tests should check three things. The saved merge row has mimeType "video/mp4". With a provider whose insert returns null, the merge still finishes and saves a row whose mediaUri equals the output file's file URI. A start with no command should probably also be checked to land on -1, so the poller stops instead of spinning.